On the homework list, rows that are still locked should show a live countdown and then unlock. Today the countdown doesn't work. The hours, minutes and seconds never change. Only the most recently bound row keeps its timer, so other rows never unlock. The timer also runs far too short. When a row unlocks, or is shown unlocked from the start, the record and remind buttons become enabled but can stay looking dimmed. Each locked row should count down correctly, second by second and independently of the others. Unlocked rows should show their buttons at full opacity.

In getView, a row with time remaining cancels the single countDownTimer field held by the adapter, then starts a new CountDownTimer(remaining, 1). remaining is a number of seconds, since it is split with / 3600 and % 60. Passing it as milliseconds makes the timer end almost at once, and it asks for a tick every millisecond. onTick also recomputes the fields from the captured remaining and ignores millisUntilFinished, so the text never moves. Because the field belongs to the whole adapter, binding any countdown row kills the timer of the row bound before it. That row never reaches onFinish and stays locked.

I'll move the timer into ViewHolder. Rebinding a recycled view then cancels only the timer for what that view showed before, and other visible rows keep running. I'm not keeping the adapter field with a map keyed by position. The holder already follows the recycled view, and the timer updates that holder's views. The timer becomes CountDownTimer(remaining * 1000, 1000). onTick takes its seconds from millisUntilFinished / 1000 and splits them the same way as the initial display.

After start(), the code marks the row as locked. That probably also lowers the buttons' alpha, which would explain why they look dimmed once unlocked. So onFinish and the branch for rows with no time left should both set recordButton and remindButton alpha back to 1f as well as enabling them. The old adapter-level field may now be unused, and I should check whether anything else refers to it before removing it. A test should check three things. Two locked rows both count down and both unlock. The displayed seconds drop by one per tick. The buttons end up enabled at full alpha after the countdown and for rows that were never locked.